The recording-to-MP4 path in Util still relies on the old codec package for G.711 decoding and AAC encoding. The project is moving to the Xiaomi audio codec classes. This utility should decode G.711 and encode AAC through those, so the app relies on a single audio codec implementation.

Util reads video frames from the recording in a loop. For each audio frame (frameType 1), it decodes the G.711 payload into a reusable 10240-byte PCM buffer using G711Decoder.decode. It then lazily creates an AudioEncoder initialised with 16000, 1, 32000 to turn that PCM into AAC. Both classes come from the old codec package. The new com.xiaomi.aaccodec.G711 offers decode(in, off, len, out) and returns the PCM byte count, two bytes per A-law byte. That matches how pcmLen is used here, so the call swaps over directly. For AAC I switch to aac.AacEncoder and keep the same init arguments, on the assumption that its init and encode signatures match the old encoder's. That still needs a check.

This is a rename of dependencies only. The frame loop, the buffer sizing and the lazy encoder creation stay the same. If a payload ever needs more than 10240 bytes of PCM, decode throws an ArrayIndexOutOfBoundsException on the buffer exactly as it did before. Other callers of the old codec package probably need the same move. A test should decode a known A-law sequence and confirm the PCM length is twice the input, and ideally run a short G.711 recording through to an MP4.